GuideView's drawing code is full of bare numbers: the paint flag 1, the API level 21, the saveLayer flags 31, and the color -1. A comment even says the paint is left "set to -1". Readers have to remember what each value means. The code should say what it means using the platform's names, with drawing behaviour unchanged. The other custom views and the accessibility service are getting the same cleanup.

In GuideView, initPaint builds the paint with new Paint(1), which is the anti-alias flag. In onDraw, the SDK check compares against 21, and the pre-21 saveLayer call passes 31 as its flags. Before drawing the hole, the code calls setColor(-1), which is opaque white. Each value is correct, but a reader can only tell by looking it up. The comment "leaves the paint set to -1" makes it worse, because it describes a color as if it were an error code. I will swap each literal for its framework name: Paint.ANTI_ALIAS_FLAG, Build.VERSION_CODES.LOLLIPOP, Canvas.ALL_SAVE_FLAG and Color.WHITE. I will also add the Color import and change the comment to say "white". I am keeping the API-level branch and the choice between the two saveLayer overloads exactly as they are, and not rewriting the layer logic. The purpose is readability, and changing behaviour here would risk the DST_OUT hole-punching that depends on an opaque source color.

Every name must resolve to the same value as the literal it replaces, or the offscreen layer or mask could render differently. For example, ALL_SAVE_FLAG is the all-flags value, and Color.WHITE is 0xFFFFFFFF, which is -1. I am doing the same sweep elsewhere: the RamView paint flags, MyNumberPicker focusability, the MyCardButton text unit, the PatternView touch actions, the DispatchEventRelativeLayout key codes, and DetectionService's event type and START_STICKY. A test would probably just confirm that the guide mask still draws with a transparent circle at the center, on both sides of the API-21 branch.